When the request for the user's own timeline fails (network error or similar), the select-time-image screen has no error handling for it. The failure should be caught and logged so it does not surface as an unhandled error. The list simply stays empty.

In SelectTimeImageFragment, the call to appComponent.getMyTimeLine is composed with SchedulerTransformers.io() and subscribed with only an onNext lambda. That lambda builds a PicFromTimeAdapter and sets it on mListView when myTimeResponse.success() is true. The comment already admits that no error handler is passed. In RxJava, subscribing without onError means a failed request probably ends up as an error-not-implemented exception, which can crash the app instead of just leaving the screen empty.

The smallest fix is a second argument to subscribe. Throwable::printStackTrace logs the failure and does nothing else, so a failed request behaves like an unsuccessful response: no adapter is set. I considered showing a toast or an empty-state view, but nothing here suggests an existing pattern for that, so for now I keep the change small and update the comment. A test should make getMyTimeLine emit an error and check that nothing crashes and mListView has no adapter.